Every screen that needs a shared API handler or the application context reaches it through `n_2.b().a(...)` and `n_2.b().b`. These names say nothing about what the registry is or does. We want that access to read plainly everywhere it is used, so the code is easier to follow and maintain.

In this view, `getMyStoreData` obtains its `MyStoreLoader` by calling `n_2.b().a(ApiEndpoint.MY_STORE_LIST)` and casting the result. It then sets `loader.listener` before `requestMyStores` starts the load. Judging by usage, `b()` returns a shared singleton, `a(endpoint)` looks up the logic object for an endpoint, and the field `b` holds a `Context`. The names are unclear, and that makes every call site hard to read. I'm renaming the class to `ServiceLocator`, `b()` to `getInstance()`, `a` to `getLogic`, and the field to `context`. I'm not rethinking the lookup itself, for example by injecting handlers. A pure rename keeps the behaviour identical and keeps the risk low.

The change covers the class declaration and every caller. That includes MyStoreListFragment, CampaignListView, MonthSummaryView, CompanyListFragment, SplashActivity, ShopListFragment and MyStoreListItemView, plus any others that a project-wide search turns up. The package stays `androidx.lifecycle`, so only the simple name changes in the imports. If anything outside this compiled source, such as keep rules or reflection, names the old identifiers, it probably needs updating as well. The compiler will catch any missed caller. A test would check that `getInstance()` returns the same instance each time and that `getLogic(MY_STORE_LIST)` still returns a `MyStoreLoader`.